The class that supplies initial values for remembered composable state is called DataHolder. That name says nothing about its job, so the map import screens and the shared compose helpers are hard to read. It should get a name that says it produces initial values, with behaviour unchanged.

Right now the maps screen remembers its expanded groups and its message state through SaveableHelper.rememberSaveable. The initializer for each is a DataHolder built with kind 28 or 29, cached in the composer slot when the slot holds ComposerDefaults.EMPTY. ComposeUtils does the same thing with kinds 14 and 19. The class's own doc comment says each kind is an initial value: a state starting false, the top bar's can-scroll check, the open groups, and the delete request. The name DataHolder hides that. I'm choosing a plain rename over splitting it into one class per kind, because that keeps the byte dispatch and every call site's kind byte unchanged.

The class gets a new name, and each construction site follows it: two in this file and two in ComposeUtils. The kind bytes stay as they are. I still need to check whether anything else references DataHolder, for example reflection or keep rules. A test should confirm that each kind still yields the same initial value, and that the remembered state for the maps screen stays empty on first composition.